The map widget's path update handler no longer compiles against the rest of the module. It reads the UI-thread check on PointrExecutor as a property, but the check is now called as a function, as elsewhere in the module. It also refers to the mark-my-car and tracking-mode buttons by view binding names that other code in the module no longer uses for those buttons. The handler should build again and behave exactly as it does now: the same UI-thread decisions, and the same hide and restore of both buttons during navigation.

Today the handler branches on PointrExecutor.isUiThread in two places. When it sets the path overview model, it sets it directly if already on the UI thread and otherwise posts it there. When it handles a path session ending, off the UI thread it re-posts itself and runs the view work on the UI thread. It also posts visibility changes to the binding's markMyCarBtn and trackingModeButton. At init the car button is hidden and the tracking button is made INVISIBLE. Later the tracking button is set to VISIBLE or GONE depending on widgetConfig?.isMapTrackingModeButtonEnabled.

The build breaks on names, not logic. Other code in the module now calls PointrExecutor.isUiThread() as a function. For example, the POI details handler uses !PointrExecutor.isUiThread(). The level list updater sets margins on binding.markMyCarButton, so the car button's binding name is now markMyCarButton. Following that rename, I expect the tracking-mode button's id in the map widget layout to be mapTrackingModeChangeButton, but I still need to open the layout XML and confirm it before relying on that name. The smallest fix is to call isUiThread() and use the new binding names. Every condition, the post-versus-direct choice, and the INVISIBLE-versus-GONE choice stay exactly as they are. I am not adding a property alias on PointrExecutor or renaming layout ids back. Either would fight the direction the rest of the module has already taken, and the other call sites already match the function form.

The edge cases are the ones the code already handles, and I keep them unchanged. A null mapWidgetRef or a null mapWidgetBinding skips the view work. The tracking button stays INVISIBLE, not GONE, during navigation so the layout keeps its space. The tracking button only comes back as VISIBLE when the config flag is explicitly true. Elsewhere, the fragment is also exposing some handlers and state as internal and adding default null completions. That probably does not affect this handler, but I should check that nothing here relied on the old private access.

A test should pin down three things. First, starting a path session hides the car button and leaves the tracking button INVISIBLE. Second, after the session ends, the tracking button is VISIBLE when isMapTrackingModeButtonEnabled is true and GONE otherwise. Third, a session end delivered off the UI thread still ends up doing its view work on the UI thread.